The LTV event reporter still calls the old config and payload APIs: RemoteSettings for its URL, and the old EventsData builder for its body. The shared request helpers have moved to a new API, so this reporter has to match it. The URL, endpoint defaults and body fields must stay exactly as they are.

Right now getUrl prefixes "https:" to apiUrl and ltvEndpoint, which it reads from RemoteSettings.config.getString. getBody builds an EventsData through AdContextHolder(null, null).buildEventData, and the payload is built with JsonPayload.putList and build(). Sibling requests such as AbNormalAdsRequest and UanEventsSender now use AppConfig.sdkConfigHolder.getStringOrDefault, a single-argument AdContextHolder(true), and buildDataJson, which returns a JsonBuilder. This reporter should follow that shape rather than keep a private adapter over the old calls. So getBody's return type becomes JsonBuilder, and the payload uses putObjectList for "ads" and getJsonObject() to finish it.

The fields, the "1.2.1" schema_ver, the "json" format and the three false flags all stay the same. number_of_ads still comes from ads.size, so it still matches the list sent under "ads". The base class signature and the serialization done by putObjectList probably need a look. A test should check the exact URL that comes from the defaults, and a body whose number_of_ads equals the length of the serialized ads array.